The invoice job tests (receipts, warnings, sales-for-B audits and the others) run on a base class that carries its own copies of helpers other job groups also need. These include logging in with grants, opening a 财务管理 tile, stepping to the next screen, pressing a dialog button and tearing screens down. Other groups cannot reuse these without copying them, and the copies drift. The shared steps should live in the common job test base, with the invoice base keeping only what is specific to the 财务管理 group. The receipt-entry test should keep asserting exactly the same behaviour afterwards.

The receipt-entry test drives the whole flow. It taps the 收票录入 tile, checks the unfinished list for SK001, 示例医院 and 1,000.00, and opens the first row. From there it edits a line through its form dialog, submits with the photo warning, fills in a jump-back note and deletes a line. It uses several helpers from the invoice base class. openTile(name, class) resolves the tile from res/raw/function.json and starts its screen. nextScreen(class) picks up the activity a tap started. press(action) clicks a button on whatever dialog is current. The base also fetches the grants itself after logging in, and it keeps its own list of built controllers so it can destroy screens after each test.

None of that is specific to invoices. The tile lookup is tied to the 财务管理 group only by a string. The grants fetch, the screen teardown, stepping to the next screen and pressing dialog buttons are what any job test needs. So I am moving the general versions into the common job test base. The invoice base then keeps a GROUP constant and two thin openers. openTabTile covers tiles that register tabs and open BaseTabActivity. openActivityTile covers tiles that name their own screen class. Having both makes it clear at the call site which kind of tile is tapped. A single overloaded openTile that guesses would hide that.

For pressing, I prefer passing the dialog explicitly, as in press(dialog(), action), over an implicit "current dialog" inside press. The common helper can then act on any dialog a test holds, not just the last one shown. Tests that want the current one say so through dialog(). The trade-off is a little more noise at each call site. In exchange, a test that keeps a reference to a specific dialog can press on that one directly.

In this file the edits are mechanical. openTile becomes openActivityTile with the same name and class. nextScreen becomes next. Each of the five press(DialogAction.POSITIVE) calls becomes press(dialog(), DialogAction.POSITIVE). The sibling tests move the same way: the early-warning and sales-for-B audit tests switch to the new names, and build becomes show where a screen is started from an intent. The assertions on requests, parameters, toasts and finishing stay as they are. The photo-warning step still reads the title through lastDialog() before pressing.

One edge case needs care: the jump-back edit. There the first positive press is rejected with the toast 勾选跳回后，备注必填, and no AddOrUpdate request may go out. The test then fills the note and presses again. That only works if dialog() still returns the same form dialog after the rejected press. I need to check that the common dialog() picks the dialog that is still showing, not one that has just been dismissed. The delete step after longClickMenu has the same concern: the confirmation must be the dialog that dialog() returns. The grants now come from loggedIn alone, so I also need to confirm that the common login waits for the grants before the 收票录入 tile is opened.

What the tests should pin down stays the same. The receipt line edit sends receiveId 41 with the full amount 800.5 after GetReceiveInvoiceLeftValue is asked for FP202. Submitting sends Id 41 and closes the screen. The jump-back edit is refused until a note is given, and then sends id 401. Deleting sends id 401 and removes one row. Once moved, the screens should still be destroyed after each test, so their RxBus subscriptions do not leak into the next one.